The insta-win path in the reel views names its integer argument as a paid value (`paidValue`, `smPaidValues`), but what callers pass is probably a reel count. Anyone reading `setReels`, `getTargetForInstaWinSprite` or `showInstaWin` will think a payout is being threaded through the spin result, which is misleading. The argument should be named for what it actually holds, consistently from `setReels` down to `showInstaWin`. The insta-win behaviour itself should stay the same.

Today `setReels` in the slot machine view receives an `smPaidValues` integer. It hands that to `showInstaWin` directly, or to `getTargetForInstaWinSprite` while the icon loads. Both Picasso callbacks then forward it as `paidValue`. Inside `showInstaWin` the value only reaches the Timber debug line. The loop that posts a `MultiTaskRunnable` for each definition whose index is below `mReels.size` never touches it. So the name is the only place the confusion lives, and I fix it by renaming the parameter to `reelCount` at all three levels: the `setReels` override, the target factory, and `showInstaWin`. Renaming only `showInstaWin` would leave the intermediate functions disagreeing about what the value is. A comment on the old name would be weaker than a name that says what it is.

Because `setReels` is an override, the interface declaring it probably still uses the old parameter name. I need to check it and rename it too, so Kotlin does not flag the mismatch. The same goes for any named-argument callers. I keep the argument order and types exactly as they are, so positional callers compile unchanged. I also leave alone the unrelated naming of the second list, which is `payLines` in the target factory but `stops` in `showInstaWin`. Since nothing changes at runtime, a test only needs to pin that the three entry paths still post one runnable per definition up to the reel limit: no icon name, icon already loaded, and icon load succeeding or failing. The failure path should also still clear `hasInstaWinIcon`.